When listing Aristos_SubProfileRequiresProfileToRegisteredSecurity instances fails partway, the caught exception is discarded and the iterator's stored WBEM exception is thrown instead. That hides the real error, and may throw null or fail when nothing is stored. Callers should get a meaningful WBEMException that keeps the actual cause.

Today the catch block around the iteration throws iter.getWBEMException() whatever was caught. If the failure was already a WBEMException, say from the client call, it is replaced by whatever the iterator holds. If the iterator holds nothing, the throw is of a null, which gives a NullPointerException that means nothing. If iter was never assigned, the call itself fails. In every case the original exception and its stack are lost.

I keep the iterator's stored exception as the middle choice, because it probably carries the server-side detail when iteration breaks. A caught WBEMException is rethrown as is. Otherwise I use the stored exception if iter is non-null and holds one. Failing that, I wrap the exception in a new WBEMException with CIM_ERR_FAILED and keep e as the cause. Wrapping everything would be simpler but would hide the iterator's detail. Tests should cover all three paths: a WBEMException passes through unchanged, the stored exception is chosen when present, and a plain runtime failure with an empty iterator comes out wrapped with its cause.